PauseOperation has two problems. Operations built through its private constructors never get the name the caller passes, so they show up unnamed or wrongly named wherever the operation name is used. Also, multiTargetGoConsistentandPauseOp builds exactly the same steps as multiTargetFreezeandPauseOp, so asking for "go consistent, then pause" actually freezes the Metro Mirror sequence. Each factory should carry the given name. The go-consistent variant should bring the MM sequence consistent before pausing the Global Mirror sequence, so the two commands behave differently.

The private constructors of PauseOperation, such as the one taking opName and sequenceName and the one taking mmSequence, gmSequence and goConsistent, never call super(opName). They fall back on FreezeOperation's no-arg constructor, so the opName argument is accepted and then dropped. The class comment even admits this. The other bug is in the factories: multiTargetFreezeandPauseOp and multiTargetGoConsistentandPauseOp both call the three-argument constructor. The constructor that takes goConsistent is documented as waiting for MM consistency so the GM pause runs after it, but it is only reachable by passing the flag, and no factory passes it.

The simplest fix is to have the go-consistent factory pass true to that constructor, and to call setName(opName) at the top of each private constructor. I could add a super(opName) call instead, but I would need to confirm that FreezeOperation has a matching constructor and that it builds no steps of its own that would then run twice. An explicit setName avoids that question. I still need to check that the three-argument constructor used by the freeze factory also ends up with the name set, either by delegating or with its own setName. Afterwards both the class comment and the factory comment should describe the real behaviour rather than the defect.

A test should build each factory's operation and assert two things. First, getName returns the opName that was passed in. Second, the freeze and go-consistent operations differ in their steps, with the go-consistent one containing the MM consistency step ahead of the GM pause. It is also worth checking that the multi-target session rules that use these factories still reach valid states.